The 3D map view's settings object cannot control how the scene is drawn behind the layers. Callers have no way to supply an image for the sky above the horizon or for the plane under the map, to set draw modes or an offset for them, or to size the raster task pool. The map fragment needs these to style its 3D view.

GestureConfig already acts as a thin front for the MapModel. Methods like setPersistentCachePath and setPersistentCacheSize just forward to model.persistentCache. I'll follow that pattern instead of exposing the renderer or executor directly. The pool size goes to model.executor.setPoolSize. The two bitmaps go to model.renderer, whose names are setHorizonBitmap and setSideBitmap. Those names say little to a caller, so the public setters use "sky" and "background plane", with short doc comments noting that the renderer draws them behind the layers. This needs an android.graphics.Bitmap import.

The sky draw mode, sky offset and background plane draw mode have no obvious renderer hook that I want to bind to yet. So they are only kept as fields on the config, next to tiltRange and bounds. Whoever reads them still needs a look, because storing them alone changes nothing on screen. Some edge cases depend on code I should check: a null bitmap passed to the renderer setters, and a pool size of zero or less reaching the executor. Tests should confirm that each bitmap setter reaches the matching renderer method, sky to horizon and background plane to side, and that the pool size reaches the executor unchanged.